The Android canvas wrapper does not speak the drawing types the rest of the graphics code uses. It implements an interface with the unclear name SuccessListener. Its draw methods take a PaintWrapper and cast that wrapper's nativePaint to android.graphics.Paint, so any other native paint fails with ClassCastException. saveLayer takes a separate Bounds type, and bitmaps pass through a helper. I want the wrapper to be the project's canvas type and to take Compose Paint, Compose Rect and ImageBitmap directly. Drawing should go through standard types, without unchecked casts or one-off wrappers.

Today AndroidCanvasWrapper forwards every call to a swappable android.graphics.Canvas. It starts on the shared placeholder from AndroidCanvasHolder until nativeCanvas is set. Each draw method (saveLayer, drawLine, drawRect, drawRoundRect, drawCircle, drawArc, drawPath, drawImage and the src/dst drawImage overload) receives a PaintWrapper and does paint.nativePaint as Paint. The type system says nothing about what nativePaint holds, so a mismatch only shows up as a ClassCastException during drawing. The class's own comment on saveLayer admits this. The wrapper also implements SuccessListener, a name that says nothing about drawing. AndroidCanvasHolder.asAndroidCanvas accepts that same type.

The root problem is that the canvas abstraction carries its own paint and bounds types instead of the Compose ones the callers probably already hold. I'll make the wrapper implement the package's Canvas interface. Parameters become androidx.compose.ui.graphics.Paint, androidx.compose.ui.geometry.Rect for saveLayer bounds, and ImageBitmap. On Android a Compose Paint exposes its framework paint through asFrameworkPaint(), so each call site gets a typed android.graphics.Paint with no cast. Likewise image.asAndroidBitmap() replaces the trip through AndroidCanvasHelper.asAndroidBitmap. I could keep PaintWrapper and just check its nativePaint type before casting. That would still leave two parallel paint models and the misleading interface name, so I'd rather remove the wrapper from this path entirely.

One wrinkle: once the class implements a type called Canvas in app.graphics.canvas, the plain android.graphics.Canvas import would clash. I'll import it under the alias NativeCanvas. That alias applies to the nativeCanvas property here and to placeholderCanvas and the return type of asAndroidCanvas in AndroidCanvasHolder. asAndroidCanvas will take the new Canvas type and still cast to AndroidCanvasWrapper. It still throws ClassCastException for any other implementation, and its doc comment should say Canvas rather than SuccessListener. Rect stays imported from android.graphics for the reusable srcRect/dstRect. That is why saveLayer spells out the Compose Rect by its full name.

Behaviour should otherwise stay put. saveLayer still passes the four bounds edges and the flag value 31. drawArc still draws without the center, so a filled arc closes with a chord. drawPath still rejects any Path that isn't an AndroidPath with UnsupportedOperationException. The src/dst drawImage overload keeps decoding x/width from the high 32 bits and y/height from the low 32 bits into the lazily created, reused rects.

ShaderBrush.applyTo also receives a PaintWrapper and must follow. It will read color and alpha through p.asFrameworkPaint() and assign p.shader and p.alpha as properties. The 0..255 alpha comparison stays as it is, so a requested 0.5 against a stored 128 is still reapplied. Other callers that build PaintWrapper, Bounds, or call through SuccessListener elsewhere in the project still need a look and probably need the same conversion.

Tests should pin down a few things. Each draw method should reach a real NativeCanvas with the paint's framework properties such as color, alpha and shader intact. saveLayer should honour Compose Rect bounds. The src/dst drawImage overload should unpack packed offsets and sizes into the expected pixel rects on first and repeated calls. drawPath should still throw for a non-AndroidPath. asAndroidCanvas should return the wrapper's current nativeCanvas, and throw ClassCastException for a foreign Canvas. For ShaderBrush, a test should show that an alpha of 0.5 is reapplied and that an unchanged shader is not reassigned.